Popups and challenge actions reach the active screen and controller through accessors named getSoundPlayer and getAdManager. These names do not say what they return, so readers misunderstand the code. Call sites should read as "current screen" and "current controller", with no change in behaviour.

In NlBattlePrizePopup, when a battle image name is set, an InfoPopup is built from the nlbattleImagesURL query plus that name. It is then added to the stage returned by GlobalData.getInstance().getSoundPlayer(). Other classes use the same object: they check it with instanceof GamePlayScreen, call getPopupLayer on it, and call postMessage on it. That makes it the active screen, not a sound player. getAdManager is used the same way, with instanceof GameScreenController and calls to dispatchAction and joinTable, so it is really the current controller. I am renaming these accessors on GlobalData to getCurrentScreen and getCurrentController instead of adding aliases, so one clear name stays.

This is a pure rename. Every caller has to move over at once, including the popups, ChallengeView, ChallengeItem and probably more. The comment in ShowdownBonusPopup that talks about "the ad manager" also needs rewording. A compile that succeeds is the main check. A test should confirm the popup still lands on the active screen's stage.